The item click handler in the wish gift dialog uses the parameter names adapter1 and view1, which say nothing about what they hold. Readers have to work out which is the adapter and which is the tapped row. Give them descriptive names and leave the selection behaviour exactly as it is.

In initWishGiftAdapter, the click lambda takes adapter1, view1 and position. It clears the background on the previously selected view and unselects the previous Gift. It then casts adapter1 to WishGiftAdapter to fetch the gift at position, marks that gift selected, and stores it in selectGift and the view in selectView. Finally it applies shape_wishgift_select to the view. The logic is fine; the names are the problem. "adapter1" reads like a second adapter next to the local adapter, and "view1" hides that it is the tapped item's row.

I'll rename them to clickedAdapter and itemView and update every use inside the lambda. I'm keeping the lambda parameter rather than switching to the outer adapter variable, since that would be a behavioural choice beyond a rename. Because the names are local to the lambda, nothing outside this function has to change. There is no behaviour to pin down in a new test, but I'll confirm that tapping an item still highlights only the newly chosen gift.